The DPI controls in settings look out of place. The reset, presets and apply buttons are bare words ("Reset", "Presets", "Apply"). The custom-value dialog shows an aspect-ratio icon where a title belongs. Its field and menu entry read "DPI (100-800)" and "Custom". These buttons should become icons described as "Reset DPI", "DPI Presets" and "Confirm DPI". The dialog should get a proper title, and the entries should read "DPI Value" and "Custom...", so the screen is clearer and still reachable by accessibility tools.

Today DpiButtonContents builds each action button from a TextLabel with a single word. ComposableLambdaCache.lambdaI labels the menu's last item "Custom". StateTextContent gives the text field the label "DPI (100-800)". ScreenSingletons.dpiDialogIcon draws the Filled.AspectRatio icon. DpiTest finds these controls by those exact strings through click and tree().find, so it breaks once the visible contents change.

I am moving all of these slots to shared composables in the settings package. These are the reset icon, the presets and confirm contents, the custom label, the value label, and the dialog's title slot after its buttons. I could just swap the TextLabel strings, but that keeps the buttons as words, which is not the goal. Icons still need a name the tests and accessibility services can find. My assumption is that "Reset DPI", "DPI Presets" and "Confirm DPI" are content descriptions the host's click can match, but I still need to confirm that lookup covers descriptions and not just text.

In the test, only the lookup strings change. Two checks stay the same: picking XXHDPI (480) writes 480 to app_dpi, and reset restores DENSITY_DEVICE_STABLE. The slider is still found by "160dpi" and set to 300, and "Confirm DPI" must then write 300. In the custom flow, the field is reached as the parent of the "DPI Value" node. Entering 900 must leave OK unclickable, and 400 must be written. The new label no longer states the range, so the test becomes the main guard on the refusal.